Several test base classes keep their own copy of a helper that waits for a condition while letting the main looper's clock advance. One copy also reimplements the polling loop, and one test inlines the same idling by hand. The wait-while-the-clock-runs behaviour should live in one shared place so every job test polls the same way.

CourseJobCase defines await by wrapping waitFor with pass(50). ClockTestCase defines its own await with a hand-written loop: a 10000 ms deadline, idleFor 50 ms, and a 20 ms sleep between checks. ListsJobTest's whenIdle calls waitFor directly and idles 100 ms per poll for the refresh layout's closing animation. These are three variants of one idea, and they can drift apart in timeout and sleep behaviour. I'll put a single protected static await into AppTestCase that delegates to waitFor and idles the main looper 50 ms per poll. Then I'll drop both subclass copies, with their now-unused imports, and have whenIdle call await.

The clock tests then get waitFor's timeout and sleep instead of their own, which I should confirm are comparable. whenIdle moves from 100 ms steps to 50 ms steps, so the refresh layout takes more polls to settle, which should be fine. The existing course, clock and list tests should still pass without other edits.